SearchActivity still calls core-library methods under names that no longer line up with the base-activity hooks and toast helper other screens use: the toolbar/theme-colour overrides and the offline toast. It should build and behave like the sibling screens, keeping the primary-colour status bar and the no-network message.

Right now SearchActivity overrides usesCustomToolbar and getThemeColor to return true and colorPrimary. When a search is attempted without a network, it shows personal_center_no_network through ToastUtils.showRes. The sibling screens (TagSubListActivity, PutForwardActivity) are moving to useStatusBarColor and getStatusBarColor for the same colour hooks, and every toast call site is moving to a single ToastUtils.show. Probably the base classes and ToastUtils now expose only those names. If I leave the old overrides in place, @Override stops compiling, or the status bar silently falls back to a default colour.

So I rename the two overrides and keep their bodies: true, and getResources().getColor(R.color.colorPrimary). I also switch the toast to ToastUtils.show with the same resource id and context. I need to check that ActivityWithFloatView declares the new hook names. The offline path should still return early without updating currentMode. A check should pin down the primary-coloured status bar and the offline toast text.